The text-selection helpers take parameters typed with opaque, unclear names such as l14, sj1 and d34, even though they are really a Kotlin one-argument function, a Compose composer and its implementation. The same types are being given their real names across the codebase. These signatures should use the real types so callers and readers can tell what is expected, and so they match the rest of the project.

Right now applyTextActions takes its fallback as l14, and rememberSession takes an sj1 composer that it immediately casts to d34 before calling b0 on it. Elsewhere in the project the same roles are moving to androidx.compose.runtime.Composer, ComposerImpl and kotlin.jvm.functions.Function1. So I am retyping this file to match. The fallback becomes Function1, the composer parameter becomes Composer, and the local cast becomes ComposerImpl. The body logic stays as it is: the API 28 check, the null checks, the na7 instanceof test and the b0(430530635) group call. That keeps this a pure type rename and not a behaviour change.

The thing to be careful about is consistency. Every caller that passes a fallback or a composer into these methods has to pass the renamed types. This file's other references, such as fy2, qh1, ha7 and na7, I leave as they are for now. I still need to check that ComposerImpl really has b0 and the other methods the rest of rememberSession uses. A compile of the whole project is the real test. Beyond that, a test should confirm two things: the fallback is still invoked below API 28 or when session is not an na7, and rememberSession still returns null below API 28.